The command on the main calculator screen that evaluates the expression is labelled "Result" for the user. In the code, though, its field and public getter still carry the generic name okCommand. Readers take it for a plain OK or confirm action, which it is not. The comment in commandAction has the same problem, and tests that drive this command through the getter have to use the misleading name. The code should name this command after what it does, and its label, type, priority and evaluation behaviour should stay exactly as they are.

Right now mainForm registers a command built in get_okCommand(). It is created once, lazily, with the label Localizer.text("Result"), type Command.STOP and priority 1. In commandAction, when the displayable is mainForm and the command is okCommand, the code takes the result path. The comment there says this path presses the key one below Calculation.getResultKey(). So the command acts like an equals key, and nothing about it is an OK button. The name only makes sense as a default left over from the form designer. It also makes the comment harder to read, since the comment contrasts this command with the table path.

I could keep the field and rename only the getter, or just add a comment. Either way the odd name would stay in the field and the comparisons. I'll rename everything consistently to resultCommand: the field, the get_resultCommand() getter, the addCommand call in the mainForm getter, the comparison in commandAction, the editor-fold description, the javadoc and the comment text. The GEN guard markers are keyed by ids like |8-getter| and not by the name, so I leave them untouched. The designer metadata that produces this section probably still says okCommand. It still needs a look so that regenerating the code does not bring the old name back.

Behaviour must not change. The Command keeps the same label source, type and priority. It is still added first, ahead of configCommand, prioCommand and exitCommand. The dispatch still compares by identity against the same lazily created instance. The comment about the label being read from Localizer only on the first call still holds.

get_okCommand() is public, so any other caller breaks at compile time. That is useful, because it flags each place that needs the new name. CalculatorTest calls it in resultCommandEvaluatesLikeTheEqualsKey, so that call has to switch to get_resultCommand(). Anything else in the project that references the old getter probably needs the same update, and a search will find it.

For tests, the existing case already pins down what matters. After typing "2 + 3", calling commandAction with the result command on get_StdDisplay() must leave the expression as "2 + 3 =" and the result as "5". That proves the renamed command still goes through the same branch and evaluates like the equals key. It is enough for a pure rename, and it guards the offset from getResultKey() that the comment warns about.